The trim path model is split across two names. The parser returns TrimPathShape with its own Type enum, while the rest of the code uses ShapeTrimPath and a separate Modes.Mode. Callers and tests cannot agree on one type. Unify this on ShapeTrimPath, with its mode kept on that class.

Right now ShapeTrimPathParser.parse builds and returns a TrimPathShape, and it maps the "m" field through TrimPathShape.Type.forId. Everything downstream compares against Modes.Mode values: RoundedRectContent's SIMULTANEOUSLY check, the content tests, and the parsing test's getMode assertion. That leaves two parallel representations of the same concept. I am folding the mode into ShapeTrimPath as a nested Mode enum with forId mapping 1 to SIMULTANEOUSLY and 2 to INDIVIDUALLY and throwing on anything else. I am also dropping the Modes interface from ShapeTrimPath, so the type and its mode live in one place. I prefer this to keeping TrimPathShape, because the consumers already speak ShapeTrimPath.

The parser itself barely changes. Its return type, the local variable (now mode), the forId call and the constructor all switch to ShapeTrimPath. Field handling, the null defaults and hidden defaulting to false stay as they are. The other references to Modes.Mode and TrimPathShape across the project probably need updating too, and I still need to check for any leftovers. The parsing test should pin that "m":2 yields ShapeTrimPath.Mode.INDIVIDUALLY, alongside the name, hidden and the start, end and offset values.